In the bar chart, bars that go above the maximum are meant to show a blue or orange gradient, but only the first bar shows it properly. The others look flat because the gradient does not follow each bar. Bar heights in the normal range are also wrong. A bar at the minimum value comes out shorter than the stub drawn for values below the minimum, and every bar in range sits too low. Each bar should get its own full gradient, and heights should rise smoothly from the stub up to full height.

For bars over maxValue, the LinearGradient in both the blue and orange branches runs from x = 0 to x = barWidth, no matter where the bar is. For bars further right, the CLAMP tile mode then just repeats the end colour, so the gradient is lost. I'll anchor it at barLeft and barRight, which are probably already computed in the loop for drawing the rect (worth confirming). Keeping (int) top and chartHeight for the vertical ends leaves the diagonal sweep unchanged, just placed on the bar.

The top calculation for in-range values is minBarOffset + (chartHeight - minBarOffset) * (1 - t). At t = 0, meaning value equals minValue, that gives chartHeight, a zero-height bar. A value just below minValue gets a stub of minBarOffset, so the map is not monotonic, and every in-range bar is shortened by minBarOffset. Dropping the leading offset makes t = 0 give chartHeight - minBarOffset, which probably matches the stub branch (it needs a look), and t = 1 give 0, which matches the over-max branch. The worked example in the comment has to change to 57.5. A test should check that minValue gives chartHeight - minBarOffset, maxValue gives 0, the midpoint example gives 57.5, and zero still gives chartHeight.